Several login and home-screen problems need fixing. Sign-up rejects valid email addresses whose domain ending is longer than four letters, such as ".example". After logging in, the user's password is left in the app's stored preferences, though nothing needs it there. The login "please wait" spinners can stay on screen after the login calls finish. Opening About from the drawer or the logo menu also opens the internal database viewer, which ordinary users should never see. Only debuggable builds should show that viewer. The login job tests should check all of this.

Today `SignUp.isEmailValid` ends its pattern with a top-level part of two to four letters, so an address like new@apl.example fails. I want the upper bound gone and the minimum of two kept. The sign-up test should switch to a ".example" address so it checks the longer ending and avoids a real-looking domain. In `Login`, the preference editor writes "password" beside "user_name" and the other fields. Nothing needs it afterwards, so I stop writing it. I also remove the key, so a value saved by an earlier version is cleared on the next login.

The stuck spinners come from the three API methods (`apiGetTCPList`, `apiGetGenInspInfo` and the one between them). Each assigns a new progress dialog to the shared `mProgressDialog` field and shows it, and the three calls run together. By the time their callbacks dismiss `mProgressDialog`, the field points at the last dialog created, so the earlier ones probably stay open. Serialising the calls would be a bigger change. A simpler fix gives each call a final local dialog that its own callbacks capture. The field still gets assigned for any other code that reads it, which still needs a look. Because the local keeps the same name, the callback bodies don't have to change.

In `MainActivity.openAboutActivity`, `AndroidDatabaseManager` is started before `About` every time. I'll make that first start depend on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, and update the comment. A debuggable build keeps today's behaviour, with the viewer under About. A release build starts only About. Checking a build-config constant would also work, but the manifest flag is what the running app really carries.

In the test, the successful login case should assert that the "user_info" preferences have no "password" key. It should also loop over `ShadowDialog.getShownDialogs()` and check that none is still showing. In the navigation test, both the nav_about item and the logo menu item should start About, and then `nextStarted` should return null. That relies on the test application probably not being marked debuggable under Robolectric, so I'll note that in a comment there.